The dialog listeners in the VPN UI are tied to the project's own sheet dialog wrappers, AppDialog and BaseSheetDialog. The status, detail and key sheets are meant to be plain Material BottomSheetDialog instances. The listeners should accept and hold those directly, so that dismissing the status sheet still stops polling and closes its detail sheet.

DialogDismissListener currently stores a sheet.AppDialog. In its status branch it compares mainActivity.statusDialog against that stored dialog. When they match, it increments statusRequestId, stops statusPoller, and dismisses statusDetailDialog, which it reads through a BaseSheetDialog variable. Once MainActivity's createSheetDialog and its dialog fields use BottomSheetDialog, these types no longer line up. The constructor, the field and the local variable should all become BottomSheetDialog, and the base and sheet imports should go.

I could keep the wrapper types and cast, but the sibling classes (DialogActionListener, ClickHandler, ResultTask) are moving to BottomSheetDialog too, so a single type everywhere is cleaner. The logic stays as it is: the identity check against statusDialog still decides whether polling stops, and the null check on the detail dialog stays. I still need to check that every caller builds this listener with a BottomSheetDialog. A test should show that dismissing the current status sheet bumps the request id, stops the poller and dismisses an open detail sheet, and that dismissing some other sheet does none of this.